The lazily built fields in this fragment, paramList$delegate and queryKeys$delegate, carry an odd "$delegate" suffix. The same suffix shows up on similar fields across the Bluetooth activities and fragments. The fields should have plain names that match what they hold, so the code reads naturally and consistently.

BluetoothSettingFragment keeps two public final Lazy fields, paramList$delegate and queryKeys$delegate. Each is built with LazyKt.lazy from a provider's INSTANCE. The getters getParamList and getQueryKeys just call getValue on them and cast the result. The "$delegate" suffix adds nothing a reader needs, since the getters already say what the values are. Other classes doing the same thing, such as MeterInfoFragment, PmWorkModeActivity and OmOneClickStartActivity, are being renamed the same way, so I'm following that pattern.

I rename the fields to paramList and queryKeys and update the two getters. Initialisation, laziness, casts and the comments stay as they are. Because the fields are public, I need to search the project for any direct use of the old names. Most callers probably go through the getters, but a stray direct reference would break the build. Behaviour doesn't change. The things to check are that getQueryKeys still returns the same mutable ArrayList instance across calls, since requestDeviceState may append "product_mode" to it, and that getParamList still returns one list per fragment.